When a student submits a new consultation, the app opens the consultation list right away, before the post has finished. The list can load before the new entry is saved, so it doesn't appear. The list should open only after the submission request has completed.

Right now the title_commit click handler calls postConsultSend(). That method only queues an asynchronous request and returns at once. The handler then builds an Intent to FCStudentConsultActivity with the "id" and "coashName" extras, starts it, and calls finish(). The list screen's first fetch can therefore race ahead of the server storing the consultation. I'll move the navigation into the response handler's onFinish() so it runs only after the request is over. I won't put it in the success callback alone, because the handler has a failure branch that shows the "网络错误" toast. Using onFinish keeps the existing behaviour of always leaving the screen, now just later.

Edge cases. On failure, the toast still shows and then the list opens. I should check that onFinish fires after onSuccess/onFailure in this HTTP library and runs on the UI thread. A test should confirm the list activity starts only after the request completes and that a newly posted consultation shows up on its first load.